RenderBuffer is hard to read and maintain. Its base class, constructor parameters and the type accepted by drawInto have unclear short names, as do the methods it calls. This matches the camera and sprite classes beside it. Callers should construct it with a graphics context, size and TextureFormat, and pass a Dimensions to drawInto. Behaviour must stay the same: RGBA_8888 output, and drawInto returns false instead of throwing when the build fails.

RenderBuffer extends c_2 and takes e_2 and f_2 in its constructor. It passes a_2.RGBA_8888, the filter and a trailing null up to the base. drawInto takes a b_2 and calls rb.a(a, b), catching b_2.a_2 and returning false. None of these names say what they are. ZoomCamera and TouchCoverSprite are moving to descriptive types (ViewCamera, sprite.Sprite, onUpdate, setCenter), so this class should move the same way. It will extend RenderTexture, take GraphicsContext and TextureFormat, and accept Dimensions while catching Dimensions.BuildException.

The base constructor becomes super(gc, width, height, filter) with no explicit format or trailing null. I still need to confirm that RenderTexture defaults to RGBA_8888 and handles the old null case the same way. The "Always RGBA_8888" comment depends on that. drawInto will call build(rb) instead of rb.a(a, b). I need to check that build passes the same two values, probably width and height, so nothing changes. GraphicsContext probably resolves within the package; that needs a look. Callers of the old constructor and drawInto must be updated. A test should confirm that drawInto returns true on success and false when BuildException is raised, and that the texture format stays RGBA_8888.